When connect is called again, for example to apply a refreshed token, the earlier PubNub client is replaced but never shut down. If hasSubscribed is true, the replacement also never subscribes. Reconnecting should leave exactly one live client that is subscribed to the channel groups.

Today connect builds a new config, assigns a fresh PubNub(config) to pubnub and calls listener?.onHistoryLoaded(). It then runs the unsubscribe/subscribe block on channelGroup only when isRefreshed is false, and isRefreshed is probably derived from hasSubscribed. Two things go wrong. The old client is dropped without destroy(), so its connections and subscriptions probably stay alive. And when the caller passes hasSubscribed true on a reconnect, the only subscribed client is the one just discarded, so the new client listens to nothing.

I will capture the current pubnub as previous and call destroy() on it before creating the replacement. The subscribe condition then also runs when previous is non-null. I am keeping the existing isRefreshed skip for the case with no earlier client, so a first call with hasSubscribed true still gets no subscribe or event listener, and I will update the doc comment to say so. onHistoryLoaded still fires before any subscription. A test should call connect twice with hasSubscribed true and check that the first client is destroyed and the second subscribes to channelGroup. It should also check that a single first call with hasSubscribed true still does not subscribe.